The home screen's role picture pager misbehaves when the picture is already in the image memory cache, for example when the home screen opens a second time in the same app process. The ViewPager loads the picture inside instantiateItem and remeasures its layout in the load callback. A cached picture should arrive the same way as a freshly loaded one: later, not during item creation.

Right now `loadImage` in the image helper calls `imageLoader.loadImage(uri, listener)` with no options. My understanding of Universal Image Loader is that, when the bitmap is already in the memory cache and no post-processing is configured, it hands the bitmap to the listener synchronously inside the call. For the home ViewPager, that means the callback runs while `instantiateItem` is still building the page, and the callback remeasures the layout in the middle of that. A first load from disk or network always comes back later, which probably hides the problem on a fresh process. I could instead post the callback from the caller, but then every caller has to remember to do it. If I attach a `BitmapProcessor` as a postProcessor, UIL takes its async process-and-display path even for cached bitmaps, so every caller gets consistent timing. The processor just returns the bitmap it is given. The Javadoc needs to say why this is done.

One thing to check is that these options are built from a fresh `DisplayImageOptions.Builder`. Any defaults set in the loader configuration, such as memory or disk caching, are probably no longer applied to this call, so I need to confirm that caching still behaves as wanted. For tests, the home screen helper clears the memory cache to mimic a fresh process. A test should also open home with the picture already cached and check that the pager still lays out correctly. In teardown, the test should stop pending loads and idle the main looper so that late callbacks don't affect the next test.